The comments in TiktokActivity_ViewBinding wrongly say the view behind onClickView has no target field and is found "by the numeric id as written". It is layout_more_five_text, which is probably also bound to a field. The comments should describe the binding accurately so nobody misreads it.

The class comment over the View fields names exitLayoutView, exitIView and onClickView as the only references to their views, because the target gets no field for them. The comment at the last lookup repeats this for onClickView and says the view is found by the numeric id as written. But that lookup uses R.id.layout_more_five_text. Earlier in the constructor, the same id is probably already bound to a field on the target. I will confirm that before rewording. If it holds, the "only reference" claim is false for onClickView, and "numeric id" is plainly wrong.

I am only changing comments. The class comment will name just exitLayoutView and exitIView as sole references. The comment at the lookup will say the view is bound again here only to get a listener, and that onClickView keeps it so unbind can detach that listener. I am not touching the lookup, the listener or unbind. No behaviour changes, so no new test is needed. At most, an existing check that unbind clears the listener on this view still applies.